The SplashScreen class still uses single-letter names in several places. The constructor takes parameters called `a` and `mView`, and the device-identifier helpers (getAndroidID, getIMEI, getMac, getSerial) each keep their result in a local called `a`. A reader has to trace the code to learn what each variable holds, which makes these helpers tiring to review and easy to misread. I want descriptive names throughout, so the constructor arguments and each helper's local value say plainly what they hold. Behaviour must stay exactly the same: same return values, the same null handling, and the same fields set.

Right now the constructor takes `Activity a` and `RelativeLayout mView`, stores them in the static `activity` and `container`, and calls `SUtils.setContext(GameRenderer.context)`. Each identifier helper works the same way. It reads a value into a local `a`, turns empty or unusable results into null, and returns it. getAndroidID reads Settings.Secure.ANDROID_ID. getIMEI calls getDeviceId inside a try/catch that swallows exceptions. getMac strips colons from the MAC address or returns null. getSerial uses Build.SERIAL when SDK_INT is at least 9 and treats "unknown" as null. None of this logic changes. The only problem is that the names say nothing.

I'll rename each local after what it holds: `androidId`, `imei`, `mac`, `serial`. For the constructor, the natural parameter name is `activity`. That shadows the static field, so the assignment has to be written as `SplashScreen.activity = activity`. Otherwise it would assign the parameter to itself and leave the field unset, which would break every helper that later calls activity.getApplicationContext(). I'll name the layout parameter `layout`, not `container`. There is no clash then, and `container = layout` still needs no qualifier. Using `this.activity` would still compile even though the field is static, but it reads like an instance field, so the class-qualified form is the clearer choice. GameRenderer.context stays as it is.

The renames are local, so nothing outside these methods needs to change. Callers pass arguments by position, so the new parameter names don't affect them. The main risk is the shadowing, and a test should pin that down: after constructing SplashScreen, the static activity and container must be the objects that were passed in. It would also help to check that each helper keeps its null handling, for example that getSerial maps "unknown" to null and getMac strips the colons.